When the flight/trip list in ListView fails to parse, the screen shows a meaningless "fsdfsd" row, and the exception is silently swallowed. Users should see a readable Turkish message saying trip information could not be read. Developers should get the failure in the log so they can diagnose it.

Right now arrayOlustur walks each "Table" element and builds one display line per element. If anything throws, the catch block is empty. The method then falls through, builds a one-element array and returns "fsdfsd" so the app doesn't crash. That keeps the activity alive, but the user sees a nonsense row and nobody can tell why. The cause, whether bad XML, a missing child element or something else, is lost. I keep the same fallback shape, a single-entry array, because the adapter probably depends on getting a non-null array. I only change the text to "Sefer bilgileri okunamadı." and add a Log.e call with the tag "ListView" and the exception, so the stack trace is kept. That means importing android.util.Log.

The sibling ListView classes have the same pattern, so they get the identical message and a log call for consistency. The Javadoc here changes to say the exception is logged. A test should feed malformed XML and check that the result has length one and holds the new message. Valid input should still produce one line per Table.